Clean up the OAID handling in the game play list screen, and do the same in the game details screen. Drop the throwaway helper variable and the unused placeholder image list. Name the callback parameter clearly. The screens should behave exactly as they do now, but be easier to read.

In initView, GamePlayListActivity builds a local OaidHelper named msaIdentifierHelper only to call requestOaid on it once. It also fills an imageList with four empty strings, and nothing in the code shown reads that list, so it is probably dead. I still need to search the rest of the file to confirm nothing uses it before I drop it. In onOaidReceived the parameter is called s and copied into the oaid field, which loadList and the jump configs reuse. I rename the parameter to oaid and assign it with this.oaid. The this qualifier is now required, because without it the assignment would only set the parameter and leave the field unset.

GameDetailsActivity has the same pattern, so I fold it into a single new OaidHelper(this).requestOaid(this) call there too. There the parameter becomes oaid and replaces the local copy. None of this should change behaviour. A check should confirm that the field holds the OAID after the callback and that both screens still load.